The slab-pricing block in the offers adapter is confusing to read. The variable meant to hold the lowest minimum quantity is called largeSlab, and the one meant to hold the highest maximum quantity is called smallSlab. Their prices are called price and largePrice. The comments have to warn readers "despite its name" just to explain them. This makes the logic hard to review and easy to break. I'd like the names to say what each value actually is, and the comments to be brought into line. Pricing behaviour must stay exactly the same.

When slabs are enabled, the adapter makes two passes over products.getSlabs(). The first pass starts a counter at 99999 and keeps the smallest parsed getMinQuantity() along with that slab's price. The second starts at 0 and keeps the largest parsed getMaxQuantity() along with its price. A count at or below the smallest minimum gets the first price. A count below the largest maximum goes through the per-slab loop. Anything else gets the second price. The logic works, but the names are backwards: largeSlab holds the minimum, smallSlab holds the maximum, and price and largePrice don't pair up with them in any obvious way. The comments exist mostly to apologise for this.

I'm only renaming local variables, so nothing else in the project references them. The names will be minQty and minPrice for the lowest slab, and maxQty and maxPrice for the highest. I'm choosing not to restructure the two loops into one, and not to switch to parsed numeric prices, even though the code invites both. Either would risk changing behaviour in what should be a pure readability cleanup. The starting values stay the same: 99999 and 0, with "0.0" for both prices. The comparisons stay the same too: strict less-than and greater-than in the loops, then <= minQty and < maxQty in the final branch.

The comments need the same treatment. I'll drop the "despite its name" wording and point the worked example at the new names: slabs 1-9 at 10, 10-49 at 9 and 50-99 at 8 give minQty 1 at 10 and maxQty 99 at 8. The existing notes stay. One says only slabs with a minimum below 99999 count. Another says a count that falls in a gap between slabs keeps its previous offer price. The behaviour they describe isn't changing here.

Tests should pin down that the output is unchanged. Using the example slabs, a count of 1 or less should yield 10. A count of 99 or more should yield 8. A count inside a middle slab, such as 20, should yield that slab's price. Ties in min or max quantity should still resolve to the first slab encountered, because the comparisons are strict.